Printing a match gives wrong or broken output. An evening start time comes out as "18:30PM", which mixes a 24-hour hour with an AM/PM marker. A match read from JSON with no scores fails in toString instead of printing without scores. A Logo with no team or url also cannot be put in a hash set. All three should work and read correctly.

Match.toString formats the start with the pattern "ccc, MMM. dd HH:mma", so HH gives the 24-hour hour and then "a" adds the marker, giving "18:30PM". The fix is to use the 12-hour "hh", which gives "06:30PM". The score check only compares awayScore and homeScore against -1. When a match comes from JSON with no score fields, the scores are probably left null, since the new check tests them against null. Comparing a null boxed value against -1 unboxes it and throws. I will check for null first and then for -1, so a missing score and an unplayed match both leave the scores out. I could default the scores to -1 when reading the JSON, but guarding in toString covers every way the object can be built.

Logo.hashCode calls team.hashCode() and url.hashCode() directly, so a Logo built with no arguments, or with a null url, throws. I'll null-guard each field with 0, the usual pattern. For tests, the two existing toString expectations need "06:30PM". I'll add a JSON case with no scores that checks the full printed line. In LogoTest I'll hash a blank Logo alongside two logos whose team names differ only in case, which the existing test already treats as equal. The set should end up with size 2. That only works if hashCode matches what equals does for case, which needs a look.